The mini-program download setup and the error toast call methods with unclear one-letter names (i, c, d, j, m, W) instead of the libraries' named API. This is hard to read and probably fails to build against the published libraries. Download behaviour and the error toast must stay the same.

Right now the DownloadTask.Builder gets the URL, target file and filename. Then it chains i(30), c(true), d(1) and j(false), and the task is started with m(downloadListener). In the error branch, errorMsg from the JSON goes to ToastUtils.W. From the arguments I read these as: a 30 ms minimum progress-callback interval, callbacks delivered on the UI thread, one connection, and no skipping when the file is already complete. So I map them to setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, setConnectionCount and setPassIfAlreadyCompleted. I map m to enqueue because the task is driven by a listener and must not block. A synchronous execute would change threading. I map W to ToastUtils.showShort.

The values stay exactly as they are. In particular, passing false to setPassIfAlreadyCompleted keeps re-downloading even when a file already exists. Other files probably call the same unclear methods and need the same renaming, so I should search the project for them. A test should check two things. First, a download is enqueued and the listener gets progress and completion on the main thread. Second, an error response shows errorMsg as a short toast and the callback still receives "".